The delete-comics dialog's click listener calls the dialog through unclear short names like a0(false, false) and d0(false). It should use the standard dialog-fragment calls for dismissing and for blocking cancellation, so that readers can follow the cancel and delete paths without guessing.

Right now DeleteComicsClickListener switches on index. Case 0 closes the owner dialog with a0(false, false). Case 1 calls d0(false) before it hides delete_main_view and shows progress_layout, whose bar counts one step per comic. Going by how these names are paired across the dialogs, a0(false, false) probably means dismiss and d0(false) probably means setCancelable(false). The same cleanup is happening in the favorites, rename, batch-collection and settings listeners, and in LoadingDialogFragment, so this listener should match them.

I'll swap in owner.dismiss() and thisDialog.setCancelable(false) and keep the order the same. The dialog has to become non-cancelable before the layout swap and before the worker starts, otherwise a back press could close it mid-delete. I still need to check that DeleteComicsDialog really inherits dismiss and setCancelable with the meaning I'm assuming. A test should pin down two things: case 0 dismisses the dialog, and case 1 leaves it non-cancelable with the progress layout visible.